Saving a visitor invitation pass as a picture always shows the "保存成功" toast, even when the media store refuses the image and nothing is written. Users are then told their pass was saved when it was not. The app should report success only when the picture was actually stored, and otherwise show a "保存失败" message. The test should prove that bytes were written.

In VisitorInviteDetailsActivity, the save path checks storage permission and then calls MediaStore.Images.Media.insertImage with the content resolver, the bitmap, and a title and description built from "访客邀请_" plus invitationId. It discards the return value and unconditionally shows "保存成功". insertImage returns null when the insert or the bitmap write fails, so that failure is swallowed. The smallest honest fix is to keep that returned URL and, if it is null, show "保存失败" through TipManager.showToast and return before the success toast. I am not switching to a different storage API here. That would be a larger change, and the null return already signals the failure I care about.

The UserTest flow currently only asserts the success toast, and it would keep passing even if nothing reached the media store. Under Robolectric the write probably needs an output stream to land in, so I register a ByteArrayOutputStream on the shadow content resolver for EXTERNAL_CONTENT_URI/1, on the assumption that the picture becomes the first image. Then the test asserts both the "保存成功" toast and that the stream received some bytes. That ties the toast to a real write.